Several Robolectric test classes, CaptureActivityTest among them, each force a bare android.app.Application through a per-class configuration override. That bypasses whatever application the project itself declares and repeats the same boilerplate in each class. The tests should run under the project's normal Robolectric setup without a per-class application override.

Right now CaptureActivityTest carries @Config(application = Application.class), so Robolectric builds a plain framework Application instead of the one it would normally use for the project. The same annotation sits on UpdateServiceTest, CalendarDialogTest, PulltorefreshListViewTest and ShowImageActivityTest. Keeping a copy on every class is noisy and easy to miss when a new test is added. It also means the tests never run against the app's real setup. I'll drop the annotation and its now-unused Config import from each class, and the Application import from every class except UpdateServiceTest. The other option would be to centralise the override somewhere, and I'm leaving that out because I want the default application, not a hidden override. Probably the app's own Application or the shared Robolectric configuration needs a look to confirm it starts cleanly under tests.

SharePopup2Test uses ShadowApplication.getInstance(), which is the static shadow singleton. I'll switch it to shadowOf(activity.getApplication()), so it reads the popup from the activity's own application. Nothing here needs a new test. What the existing tests have to show is that they still pass: the camera preview decode in CaptureActivityTest, and the popup lookup in SharePopup2Test.